The database helper's queries no longer line up with how the entities and their generated DAOs name their fields. Chats are keyed by a uid rather than a try id. Countries match on a code. Upload pictures use a state flag and a type. Chat files are looked up by uid or token and narrowed by upload state. Until the helper follows these names, its lookups, filtered lists and deletes do not build or hit the wrong columns. Every query here should target the current fields, with the same filtering, ordering and null or empty behaviour as today.

Every query in this helper goes through greenDAO Property constants, either directly through eq or through columnName pasted into raw StringCondition SQL. Today the chat delete and getChats filter on ChatDao.Properties.TryId. The country lookup matches CountryDao.Properties.AreaCode alongside Language. The two upload-picture queries build "Flag=0" and "Status=<status>" conditions. The chat-file lookups pick between PngPath and SourcePath and narrow by Type. Those names now probably differ from the entity model the DAOs are generated from, which is why the helper needs to follow.

The mapping I am working from is TryId to Uid, AreaCode to Code, Flag to State, Status to Type on UploadPicBean, PngPath to Uid, SourcePath to Token, and Type to UploadState on ChatFiled. I still need to check this against the entity classes and the regenerated DAOs. A wrong pairing would still compile if the target name exists, and it would then quietly query a different column. The riskiest case is UploadPicBean, where Type now means what Status meant. If Type also existed on that entity with another meaning, a careless swap could look correct and be wrong.

I am keeping the method signatures and parameter names as they are: tryId, areaCode, status, path, includePng, type. Renaming parameters would ripple into callers for no behavioural gain, and callers still pass the same values. Only the column each value is compared against changes. The raw StringCondition form in the upload queries stays as it is. The status int is still written as a numeric literal, and switching to Property.eq would be a separate, unrelated change. Using columnName rather than hard-coded strings is what keeps these raw conditions in step with the generated DAO, so reading it from the renamed properties is enough.

The edge cases I must not disturb all stay as they are. getChatFileds and getChatFiledsWithType still return null for a null or empty path, and both still order by Id ascending. getChats and the upload queries keep ordering by Id descending. The country query keeps limit(1). The upload helper keeps returning an empty list when the DAO is unavailable. The chat delete keeps running inside synchronized (chatLock) and uses executeDeleteWithoutDetachingEntities. The javadoc on the upload queries and the chat-file lookups names the old columns, so I am updating that text too, or it would mislead the next reader.

Other places probably need a look. Any remaining references to the old property names elsewhere in the project will fail to compile, and that catches them. String-built SQL or raw column names used outside Properties would not fail, so I should search for them. If the column names changed on disk and not only the Java names, the schema version and migration path need checking, so that existing installs do not lose chats or pending uploads.

A test should insert rows through the DAOs and confirm a few things. getChats returns only rows whose Uid matches, newest first, and the delete by that id removes only those rows. The country lookup matches on Language plus Code. The upload queries return only State=0 rows with the requested Type, in descending Id order. getChatFileds switches between Uid and Token according to includePng, with getChatFiledsWithType further narrowing by UploadState. An empty path should still yield null.